The type behind the captured document in the PDF viewer callbacks has been renamed, so every place that casts to or declares the old `DocumentSession` type must use the new name. The code should compile again, and zoom and drawing must behave exactly as before.

In `applyZoom`, the third capture is cast to `DocumentSession`. Its `layout.scale.current()` then decides whether the scroll flag is set, which is true only while the scale is at most 8. The draw branch in the default case of the callback casts `capture2` the same way. Other holders of this object need the same type change: `EditOrCropAction`, `AttachmentItemContent`, `FlipAnimationAction`, `SuspendTask2` and `SheetLambda` all declare or cast it. Java has no type alias, and keeping a leftover `DocumentSession` type next to `DocumentSource` would leave two names for one thing. So I update each declaration and cast to `DocumentSource`.

I keep the local names like `documentSession` so the edit stays small. The renamed type probably still exposes `layout.scale`, but I need to confirm that, because `applyZoom` depends on it. A single missed cast would fail at compile time rather than with a cast exception at runtime. A test should pin that zoom still divides the value by density (30 at density 3 gives 10) and that the flag flips right at a scale of 8.